Reparenting an HW connection to a different container currently bypasses the model's write-access rules. Anyone can move a connection between containers or detach it, even without rights on that relation. Such changes should be refused with an unauthorized-access error, consistent with other owner relations in the model.

Today the container setter for MHWConnectionImpl compares the current solo parent with the requested container. If they differ, it detaches the connection from the old owner and then attaches it to the new one. No permission is checked at any point. The detach has three paths: a real owner in this role, an owner in another composite role, and a proxy owner. A denied change should touch none of them, so the check has to come before all three. I put a hasWriteAccess call on "hWElementContainer_connection_Owner" with the target container at the top of the `soloParent != container` branch, and throw GUnauthorizedModelAccessException naming H_WELEMENT_CONTAINER_CONNECTION_OWNER.

Placing the check inside the branch means that setting the same owner again stays a no-op. It does not cost an access check. A null container, which just detaches, is also checked. That needs the import. Tests should cover three cases. A denied move must throw and leave both the old and the new container's connection lists unchanged. An allowed move must behave as it does now. Setting the same container must not consult access at all.